If someone hand-edits the serpent fractal guardian config file and leaves it as invalid JSON, the server fails to start. A malformed file should be treated like an unreadable one: print the error, keep the default values in force, and let startup continue.

The loader in SerpentFractalGuardianConfig reads the file and builds a merged tree. It then calls GSON.fromJson into the config class and falls back to a fresh default instance when the result is null. The only catch is for IOException, which prints the stack trace and returns defaults. Gson and JsonParser report bad JSON with JsonParseException or one of its subclasses, and these are unchecked. So a truncated file like one ending after a key and colon escapes the catch and aborts loading.

The smallest fix is to widen the existing catch to also take JsonParseException, so both failures take the same print-and-default path. I prefer this to catching RuntimeException broadly, because that would also hide real bugs in the merge logic. The test should write a truncated file under merchants_spark and check that load returns the default strikeTelegraphTicks of 18.